When the downloader screen comes back to the front more than once, sharing a finished video opens more than one share sheet, one extra each time. After the screen is destroyed, a share broadcast can still reach it. Each finished download should open exactly one share sheet, and a destroyed screen should not react at all.

Today shareReceiver is registered with LocalBroadcastManager inside the later lifecycle method that reloads the initial URL and registers refreshReceiver. That method can run many times for one activity instance. LocalBroadcastManager keeps a separate entry for each registration, so a single SHARE_FILE broadcast calls the receiver once per registration and starts several choosers. onDestroy only calls super, so nothing is ever unregistered. That keeps the activity reachable and lets it react after it has gone. I move the registration to the one-time setup block that ends with loadInitialUrl, and I unregister in onDestroy, so registration and removal are paired once each. Pairing onResume with onPause is another option, but a download could then finish while the screen is paused and no share sheet would open. I leave the refreshReceiver registration as it is, though it probably deserves its own look.

The test should keep the ActivityController so it can drive the lifecycle. It should resume the screen more than once, finish a download, and check that exactly one chooser opens. It should also destroy the activity, send SHARE_FILE, and check that no chooser starts.